The progress list fragment binding does not compile, because its constructor runs statements before calling the base-class constructor. It should build under the normal rule that the superclass constructor comes first. It should still map the same views into the same base fields and still check the extra view's type.

Today the public constructor maps the view into a bindings array, casts slot 1 to a local ConstraintLayout, and casts slot 2 to an AppCompatImageView that is only a type check. Only then does it call super with slot 1 as root, slot 5 as the ProgressBar, slot 4 as the RecyclerView and slot 3 as the not-installed TextView. Java rejects any statement before super, so this fails to compile. The same pattern breaks several sibling bindings, so I want one fix that works for all of them.

Calling mapBindings inline twice inside the super arguments would map the view twice. So I keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, with the same slot-to-field mapping, and then does the slot 2 cast. A wrong type still throws, only after the base constructor has run. The dirty flags and root tag clearing stay as they are. A test should build the binding on the real layout, check that root, progress, list and emptyText are the slot 1, 5, 4 and 3 views, and check that a wrong view type in slot 2 still throws.